The filter bottom bar still uses the numbered design-system button types: ButtonPriority2, ButtonPriority3, ButtonSize4, ButtonSize5 and ButtonState4. Across the app, buttons are moving to the single unnumbered ButtonPriority, ButtonSize and ButtonState. This screen should use those too, with the reset and apply buttons looking and behaving exactly as they do now.

FilterBottomLayout draws two buttons. HDSLineButton is reset: Secondary priority, XL size, LineButtonState.Enabled, a left Reset icon, and sized by its own content. HDSSolidButton is apply: Primary, XL, Enabled, weight 1F, labelled with the search count. Each button takes its priority and size from a different numbered enum, so the file imports five near-duplicate types. The design system now has single ButtonPriority, ButtonSize and ButtonState types, and the other call sites being updated alongside this one use them. So here I only need to swap the imports and qualifiers: ButtonPriority.Secondary and ButtonSize.XL on the line button; ButtonPriority.Primary, ButtonSize.XL and ButtonState.Enabled on the solid button.

LineButtonState stays. It is still a separate type, and the other updated screens keep it too. IconChangeSetting also stays. I'm not touching the layout, the weight or the labels, so the reset button's size and the way apply fills the remaining width stay the same. This assumes the unified enums define the same Secondary, Primary, XL and Enabled entries. A test, or a check of a screenshot, should show both buttons at XL with the same colours as before.